The static accessor for global game settings (game mode, ship name, lap and gate counts, shoot mode, automatic mode, terrain display and so on) has a name that suggests it belongs to the per-object property system. In the race HUD that system sits right next to it: the HUD is a `PropertySupplierHolder` and fetches `RaceProperties` and `RigidBodyResetProperty` through its supplier. This makes the code easy to misread. The accessor should get a name that clearly marks it as game configuration, used the same way everywhere. Every read and write of a setting must behave exactly as it does today.

Today `RaceHud.onEnter` reads its settings from `GameProperties` through static `getString`, `getInt` and `getBoolean` calls keyed by `ConfigKeys` constants. It uses them to set `tutorialFlag` (game mode equals "tutorial"), to fill the cockpit's ship name, reference time, total laps and total gates, to decide whether to look up the tectonicus server, and to set `shootMode`. Later, the countdown branch checks `P_AUTOMATIC_BOOL`.

Right beside those calls, the same method does `propertySupplier.getProperty(RigidBodyResetProperty.class)` and `propertySupplier.getProperty(RaceProperties.class)`. Two unrelated things called "properties" sit a few lines apart. One is a global key/value configuration store. The other is the component-style property lookup on a holder. That overlap is the whole problem. Nothing is functionally broken, but the reader has to work out each time which kind of "property" is meant. Naming the global store `GameConfig` also matches the `ConfigKeys` constants already passed to it.

I could keep `GameProperties` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and the confusion would continue. I'd rather do a clean rename and move every caller in the same step. The call sites keep the same method names and signatures, so only the class name changes. That includes the setters `setString` and `setInt` used by `ClientAgent`, for example when it resets the ship id to "5" or stores the tutorial stage and laps. It also covers the screens that pass `PropertyKeys` constants, such as `RaceResultsScreen`. I won't touch those key classes here; only the accessor name is in scope.

Beyond this file, the rename reaches every user of the accessor: `ClientAgent`, `RacerSynchro`, `CockpitHud2.refreshMode`, `RaceResultsScreen`, `ConnectionAgent`, and probably more. The import lines need updating as well. I still need to check how `RaceHud` resolves the class. It may rely on a same-package lookup or an import outside these hunks, and a stale import would break the build. The underlying storage and key values must not change, so settings written under the old name are read back unchanged.

A test should pin down that behaviour is identical through the new name. With game mode "tutorial", `tutorialFlag` is true and the start prompt is not shown. The cockpit receives exactly the configured laps, gates, reference time and ship name. The tectonicus lookup happens only when `P_SHOW_TERRAIN_BOOL` is true. The automatic-mode countdown still fires on the same branch. A round trip from `setInt` to `getInt` on one key should also return the same value, and the whole project must compile with no remaining reference to the old class.